The names inside the ad view mapper no longer say what they hold, and that makes the visibility code hard to follow. A tracked view is called an ad session. The method that finds why a view is not visible is named as if it looked up an ad id. The set of ads that fail a check is called "no view ids" even though most of those ads do have a view. The registry and each ad carry leftover names too. Please give these honest names, including the public getters for the tracked view and for the valid and invalid id sets. Nothing about behaviour should change.

Today, scanAdViews gets the registry into a local called sessionAggregator and loops over it with an ad called adState. For each attached ad that has a view, it calls findAdId. That method does not return an id. It returns a visibility error string, such as "noWindowFocus" or whatever ViewUtils.getVisibilityError reports for the target or an ancestor, and null when there is none. Inside it the error is held in a local called adId. When there is no error, the id goes into underlyingIds and the ad's tracked views are added through addViewSession. Each of those is called adSession, and the ViewSession wrapper exposes it as getAdSession. When there is an error, or when the view is null and the error is "noAdView", the id goes into noViewIds.

The problem is the naming, not the logic. noViewIds is wrong for most of its entries, because an ad with a view that fails the visibility walk lands there too, and idToView keeps that view. findAdId returning an error, in a variable named adId, is the worst case: a reader at the call site sees the result stored as error and has to open the method to learn that the two agree. The word "session" is overloaded. ViewSession is a real per-view grouping, but the TrackedView inside it is not a session.

I could have fixed this with comments, but the file already has comments saying "valid ad ids" and "invalid Ids" next to the wrong names. The names themselves need to carry the meaning. So I rename them as follows:
- adSession becomes trackedView, in the field, the constructor parameter and addViewSession.
- getAdSession becomes getTrackedView.
- findAdId becomes findVisibilityError, and its local becomes error.
- underlyingIds and noViewIds become validIds and invalidIds, with getValidIds and getInvalidIds.
- sessionAggregator becomes registry, and adState becomes ad.

The valid and invalid names match what the sender already uses for the parameters of its success and failure submissions, so the vocabulary lines up end to end.

The same pass should cover the neighbours that share the confusion. In VisibilityTracker, the NodeProcessorFactory field called sessionManager, the NodeProcessor parameters called session, and the local tracker all become processor-based names. The ViewCallback.trackView parameter name follows, so the interface and its implementation agree. In AdSessionSender, the TaskQueue field helper becomes taskQueue. The public getters are the risky part. Every caller of getAdSession, getUnderlyingIds and getNoViewIds has to move to the new names, probably in the tracker where the id sets are handed to the sender, and I still need to search the project for any other users.

There are no edge cases here that the rename alters. Ads that are not attached are still skipped and land in neither set. A null view still records "noAdView" with no idToView entry. A view listed by several ads still keeps one ViewSession, with duplicate ids preserved. The reset path still clears both sets along with errorByAd and the other maps. I am leaving errorByAd, idToView and viewToAdId as they are, because those names already describe their contents.

A test should pin down behaviour rather than the names, so it survives further renames:
- A focused, visible attached ad ends up in getValidIds, with its tracked views reachable through getTrackedView.
- An ad without window focus ends up in getInvalidIds with reason "noWindowFocus".
- An ad with a null view is invalid with "noAdView" and no view mapping.
- An unattached ad appears in neither set.
- After reset, both sets are empty.